The base screen and dialog APIs are being aligned across the app. Activities are moving to a clearer name for their inflated layout binding. The confirmation dialog's title setter that takes a string resource id is also getting a clearer name, so callers can tell a resource id from literal text. The store screen that lists coin packages still uses the old binding name and the old title setter in its failure dialogs. It needs to follow the new API so it keeps compiling and behaves as before. The product list and the "failed" titles must look exactly as they do today.

Today `BuyCoinsActivity` sets up its product list by reaching into `mViewContainer.recyclerView`. It gives the list a `LinearLayoutManager` and the `BuyCoinsAdapter`. The activity can show four failure dialogs: two when `purCode == 2` and two otherwise, each split on whether `exceptionMsg` is "network_exception". Every one of them titles a `ConfirmDialog` with `setTitleText(R.string.failed)`. The other screens in this migration, such as `WelcomeActivity` and `FeedbackActivity`, are switching to `viewBinding` and `setTitleRes`. This activity should follow the same pattern so it does not drift apart or break once the old names stop being offered.

The fix is a rename at each call site. `mViewContainer` becomes `viewBinding` for the recycler view setup. All four `setTitleText(R.string.failed)` calls become `setTitleRes(R.string.failed)`. This covers both the plain local `dialog` instances and the `apply` block in the pay-failure branch. One option is a local `binding` getter that forwards to `mViewContainer`, the way `LikeHashtagsFragment` does. I don't want that here: the activity base already exposes `viewBinding`, so a forwarding property would only add another alias. I leave the descriptions, cancel/retry/support buttons and listeners such as `PayFailDismissListener` alone. The listener registration through `MainThread.runOnMainThread` also stays as it is.

One subtle risk is that `setTitleText` might still exist with a text parameter. A missed call site could then pick a different overload, or fail to compile, without any obvious sign. So I should check that no resource-id title call is left in this file. I should also check that `viewBinding` is typed as `ActivityBuyCoinsLayoutBinding` for this activity. A test should confirm that the list gets its layout manager and adapter. It should also confirm that each of the four failure paths shows a dialog titled with the "failed" string.